The Robolectric test classes each carry their own private copies of the same small helpers: getting the application, starting a screen from an intent, tapping the first options-menu item, and clicking, typing into or reading text from a view. The copies have begun to drift. One `text` uses `toString()` and another uses `String.valueOf`, and none of them notices a click on a view that has no listener. I want one shared set in the common test base. I also want a tap on a dead view to fail the test rather than pass silently. The account tests should keep working unchanged.

`UserAccountTest` currently defines its own `app()`, which casts `RuntimeEnvironment.getApplication()` to `HotelFinderApplication`. It also defines `tapMenu`, which builds a `RoboMenu` through `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, …)` and clicks item 0, and static `click`, `type` and `text` helpers. Its own `open(Class)` and `open(Intent)` do more than start an activity. After `setup()` they keep the `ActivityController` so that `controller(activity)` can later drive `pause().resume()` in the editor steps and `pause().stop().destroy()` in `close`. `InfoPagesTest` and `StartAndMainFormTest` hold near-identical copies, and `AppTest` is the natural single home for them.

Once `AppTest` gains public static `app`, `open(Intent)`, `menu`, `tapMenu`, `click`, `type` and `text`, the private copies here must go. Keeping them is not only redundant: in Java a subclass instance method with the same signature as a static method in its superclass does not compile. Two private static copies with the same signature would probably compile, since static methods can hide each other. But they would shadow the shared versions and defeat the point, so I delete them.

That leaves the private instance `open(Intent)`, whose signature matches the new static `AppTest.open(Intent)`. I cannot simply drop it. The shared version returns `setup().get()` and throws the controller away, while this class needs the controller for `controller(activity)` and `close`. Making the shared one record controllers would push bookkeeping on every subclass that does not need it. So I rename the class's pair to `launch(Class)` and `launch(Intent)`, with the same body as before. I then change every call site to match: the test methods, `openLogin`, `openAccount`, `loggedInMain`, `edit`, and the `launch(waitForStarted(...))` chains. `waitForStarted` already lives in `AppTest` and returns an `Intent`, so those calls keep compiling.

The behavioural change to watch is `click`. The local version discarded the result of `performClick()`. The shared one asserts that `performClick()` returned true or that the view is a `CompoundButton`, since a check box toggles even without a listener. Any row or button in the account flows that is tapped but has no listener will now fail loudly. That is the intent, but I still need to check that `account_tag`, `to_review_layout`, `sms_button`, `forget_pwd` and the editor rows actually have listeners. `text` stays behaviourally the same here, because the shared one also uses `String.valueOf`. In `StartAndMainFormTest` the older form threw on null text, so that class now gets the more lenient form.

The imports follow from the cleanup. `Window`, `RuntimeEnvironment`, `RoboMenu` and `RoboMenuItem` are no longer referenced in this class. `Robolectric` and `ActivityController` stay for `launch`, and `CompoundButton`, `TextView` and `Intent` probably stay because other code still uses them. I should confirm that nothing else referenced the removed `tapMenu`; if something does, it now resolves to the inherited one, whose behaviour is the same.

For verification, the existing account tests are the check. Logging in remembers the user across a fresh `HotelFinderActivity`, the SMS register and reset flows raise their toasts, the review list leads to the review screen, and member binding shows card `J8000001`, class 金卡 and 1200 points. These should all pass with identical assertions, which shows the rename and shared helpers change nothing observable. Any new failure from `click` points at a genuinely inert view rather than at the refactor.